Values formatted with the "fmtSmartTime" format get the wrong display style once the application has been running across midnight or New Year. The "today" and "this year" boundaries it compares against are fixed when the class first loads and never move, so after a date change yesterday's timestamps can still be shown as if they were today, and the year check goes stale the same way. Smart time formatting should always judge a value against the actual current day and year at the moment it is formatted.

Right now mpTime holds four public static Calendar fields, begOfToday, begOfTomorrow, begOfYear and begOfNextYear, each filled once in a static initializer. getDisplayDateFormat compares the value against them in the fmtSmartTime branch, for example value.after(begOfToday)||value.equals(begOfToday). The boundaries are frozen at class load, so any long-running process drifts out of date. They are also shared, mutable, public Calendar objects, which anyone could alter by accident.

I want to drop the static fields and work out the four boundaries as locals inside the fmtSmartTime branch on every call. For the start of the day and the start of the year I'll use GetStartOfCurrentDay and GetStartOfCurrentYear, which should already exist in this class. I still need to confirm they zero hour, minute, second and millisecond and use the same default time zone that new GregorianCalendar() did. Tomorrow is a clone of today plus one DAY_OF_MONTH, and next year is a clone of the year start plus one YEAR. That gives the same instant the old code reached by setting DAY_OF_YEAR to 1 and adding a year. I could refresh the statics lazily instead, but then I would still be keeping shared mutable state. Building the values fresh costs little, since this only runs when a smart format is requested.

Taking the public fields away could break callers elsewhere, so I need to search the project for any other use of mpTime.begOfToday and its siblings. A test should format values exactly at the start of today, just before it, at the start of next year and just after, and check which branch is chosen, including the inclusive equals cases. Ideally it also checks that the boundaries follow the current date rather than the time the class was loaded.